Request callbacks for plain server replies are typed against a generic response class, and callers import it from different network packages (network, net, http) depending on the screen. That makes the shared response model inconsistent across screens. Every screen, including the third-party unbind screen, should type its plain-result callbacks against the one shared base model from the network package.

The third-party unbind screen calls HttpClient.request on the unbind endpoint with a JsonCallback<BaseResponse>, hands back the loading dialog through getDialog, and in doSuccess shows response.getErrorMessage() in a toast and closes. Other screens do the same thing, but each imports BaseResponse from whichever package it was written against: network, net or http. I want a single base model, BaseEntity in com.norbenor.carrental.network, that every such callback uses. I am not adding a per-package alias, because that would keep the drift in place.

In this file the change is small. I switch the import, the JsonCallback type argument, the class literal handed to its constructor, and the doSuccess parameter type. Behaviour has to stay the same, which depends on BaseEntity offering getErrorMessage() with the same meaning. I still need to check that, and also check that JsonCallback accepts it as its type parameter. A test should show that a successful unbind still toasts the server message and finishes the screen.

The same switch applies to the other screens. Some of them still take HttpClient and JsonCallback from the net or http packages while BaseEntity comes from network. I need to confirm that those callbacks compile with this type.